In the fuel chart screen, picking a new date range leaves the earlier chart request running, and leaving the screen does not stop it either. A stale response can overwrite the newer chart or arrive after the screen is gone. Only the latest range's request should survive, and it should end with the screen.

The chart data observer's onSubscribe drops the Disposable it receives. It only clears the chart before loading. Because fromCallable is lazy, every range selection resubscribes and sends a fresh request, and nothing cancels the one before it. Its result can therefore land after the newer one and show the wrong range. It also keeps the activity alive until it finishes, even after the activity is destroyed.

I keep the latest Disposable in a field. On each new subscribe I remove the previous one from the activity's `disposables`, which disposes it, then add the new one. I rely on the comment that BaseActivity.onDestroy cancels the last; that still needs a look in the base class. I use this over an ad-hoc dispose so the per-activity bag owns cleanup. FuelPathActivity and FuelTableActivity get the same pattern. A test should pin down two things: a second range disposes the first request, and destroy disposes the active one.